Our gRPC requests name the API server's host and port through several different groups in Constants (ApiServer, ServerConfig, Server, ApiServerConfig). This makes it unclear which endpoint a call actually hits, and the target is hard to change. Every request should read the one shared API host/port setting.

Today OrderQueryRequest opens its channel through GrpcTaskRunner.connectGrpc using Constants.ApiServer.HOST and Constants.ApiServer.PORT with flag 0. Its sibling requests do the same. Some activities use Constants.ServerConfig.HOST/PORT instead, FragmentSaleCenter uses Constants.Server.apiHost/apiPort, and the merchant screens use Constants.ApiServerConfig.apiHost/apiPort. With four parallel groups, switching environments means touching each one and hoping they agree. I'm settling on Constants.ServerConfig.apiHost and apiPort as the single source, because that group already exists and the apiHost/apiPort naming already appears in other groups.

In this file only the host and port arguments change. The 0 flag, the 60-second deadline on SurveyOrderInfoApi's stub and the null-callback check stay as they are. I'm not normalizing the odd per-request flags or deadlines, such as WithdrawRecordRequest's flag 1 or ReplyStatusRequest's 30 seconds. The other request classes, activities and fragment need the same switch. The old Constants groups probably become unused, but that still needs a look before anything is removed. A test should assert that each request connects with the ServerConfig host and port.